The generated enumeration class that initializes and clears the Hyades service pack category carries redundant noise. It uses a fully package-qualified factory name where the simple name would do, and it casts null to CFGCategory where no cast is needed. Tidying this removes compiler or style warnings and makes the class easier to read, with no change in behavior.

In the HyadesServicePackEnumerationImpl constructor, the category is set by calling createHyadesServicePackCategory through the fully qualified org.eclipse.hyades.models.common.configuration.Common_ConfigurationFactory. The same class already refers to Common_ConfigurationPackage by its simple name, so the factory is probably in the same package or already imported. If it is not, I would need to add an import. I should check that the file compiles after the qualification goes. In eInverseRemove and eUnset, the CATEGORY cases pass (CFGCategory)null to basicSetCategory and setCategory. Those casts only matter if there are overloads that would make a bare null ambiguous.

The fix is to use the simple factory name and pass plain null. Before dropping the casts I want to confirm that basicSetCategory(…, msgs) and setCategory each have a single signature reachable here. An overload, perhaps inherited from CFGPsudoEnumerationImpl, would turn a bare null into an ambiguity error. Runtime behavior stays identical, so no new test is required. Existing tests of unset and inverse-remove for the category feature should still pass, and so should the check that a new instance starts with a service pack category.